Closing a project never frees its Installer. The per-installer ProjectIO and BuildRunner objects stay cached and keep the whole project model in memory. Opening and closing projects in one session grows memory without bound. Once nothing else uses an installer, it should be collectable.

ProjectIO caches one instance per Installer in the static WeakHashMap forInstallers, and BuildRunner does the same in its runners map. Each cached value keeps a strong field back to its Installer. A WeakHashMap only drops an entry when its key becomes weakly reachable, and a value that strongly references its own key keeps that key alive. So these entries are never cleared, and every project ever opened stays reachable. I'll make the installer field a WeakReference in both classes. Each method that needs the installer, such as save in ProjectIO and build, getOutputFolder and the writers in BuildRunner, then reads it into a local at the start.

I prefer this to dropping the caches. Callers expect forInstaller and the runner lookup to return the same object each time, since both classes are Observables that others may watch. get() could return null, but a caller invoking save or build is probably still holding the installer. A test should drop all references to an installer, force garbage collection, and check that its map entry disappears.